The catch-up search destination is the only route in the main navigation graph whose body is written inline. Its navigate-up and open-channel callbacks are rebuilt on every composition. Every neighbouring route hands off to a dedicated destination body instead. I want catch-up search to follow the same pattern, with callbacks that stay stable across recompositions, and with unchanged behaviour: back still goes up, and picking a channel still opens that channel's catch-up under the current tab's root.

Right now `MainNavGraph` registers `Route.CatchupSearch` with an anonymous lambda. That lambda calls `CatchupSearchScreen` with a fresh `NavigateUpRef` and a fresh channel lambda each time. The channel lambda navigates to `root.path + "/channelCatchup/" + channelId`. Because both callbacks are new instances on every recomposition, the screen probably recomposes more than it needs to. The route also looks out of place next to `SettingsScreenRoute`, `ComposeRouteScreen` and the rest.

My plan is to repoint the existing `ProfileScreenContent` Function4 so it builds `CatchupSearchScreen` instead of the profile screen. It already keeps two callbacks (a Function0 and a Function1) in remembered groups, and it is built from `host` and `root`, so it has what it needs. The graph entry then becomes `new ProfileScreenContent(host, root)`. Its doc comment should describe the catch-up search body. The class name no longer fits, which is unfortunate; renaming it can wait. Before I do this, I need to check that nothing else still relies on this class to render the profile screen.

A test should pin down two things. Navigating up from catch-up search pops the back stack. Selecting a channel navigates to the channelCatchup route under the same root that was passed in.